The feedback photo grid carries code for things the feedback picker never hands it: videos, with a duration label and their own player on tap, and cropped copies as a source for the thumbnail. Only still pictures, possibly compressed, reach this grid. The grid should handle exactly that case: thumbnails from the compressed copy or the original, a delete button, an add cell, and a full-screen preview on tap. Taps should also stop doing nothing when the screen is wired up wrong, so that a misconfiguration shows up right away instead of as a dead button.

Right now onBindViewHolder in GridImageAdapter handles three kinds of item. The add cell shows the camera icon, hides the delete button and hides tvDuration. A picked item chooses the compressed path, then the cut path, then the original path. It shows tvDuration with a video icon and DateUtils.formatDurationTime when PictureMimeType.isHasVideo matches, and hides it otherwise. Tapping the item opens either externalPictureVideo or openExternalPreview, and only when mContext is an Activity. The add cell's click also checks that mOnAddPicClickListener is not null before calling it.

The feedback screen only picks pictures. Cropping is probably not enabled either, though I want to confirm the picker options before I rely on that. So the video branch, the duration label and the cut-path fallback are code nobody runs. They make the adapter look more general than it is, and they drag in DateUtils, TextView and a view in the item layout. I'll reduce the path choice to one expression: the compressed path when isCompressed() is true and getCompressPath() is not null, else getPath(). The content:// check that wraps the path in a Uri for Glide stays. The comments and the class javadoc get updated so they stop mentioning duration and cropped copies.

The guards are a different issue. If the listener is never set, or the context is not an Activity, a tap now does nothing and gives no sign of why. That looks like a broken button rather than a wiring mistake. I'd rather call mOnAddPicClickListener.onAddPicClick() and cast mContext to Activity directly, so a bad setup fails at the first tap where it is easy to trace. Before I do that I need to check every place that creates this adapter: it should pass an Activity and set the add listener before the grid is shown. If any caller passes an application context or skips the listener, that caller needs fixing as part of this change. LiveDetailedAdapter.toHost has the same pattern. It quietly skips its onClick proxy when mContext is not a View.OnClickListener, so I'm dropping that instanceof check in the same way. Its hosts need the same look to confirm they implement the interface.

There is a simpler alternative: keep the video branch and just never hit it. I'm not doing that because the adapter says in its own javadoc what it is for, and the deletion code and the shared list would have no reason to care about video. If videos are ever allowed here, the branch is easy to bring back along with a deliberate picker change.

Other things need to change with it. With tvDuration gone from the ViewHolder, the tv_duration view in the item layout behind GvFilterImageBinding is probably unused. It should come out so the binding stops generating a field nobody reads. The picture_icon_video drawable may still be used elsewhere, so I won't touch it without checking. The imports of TextView and DateUtils go away, while PictureMimeType stays for isContent.

For tests, I want to pin down a few things. The add cell appears while the count is under selectMax, has no visible delete button, and calls the listener when tapped. A compressed item loads its compress path, and an item with a null compress path falls back to getPath(). A content:// path is loaded as a Uri. Tapping a picture opens openExternalPreview at the tapped index with the same list that was given to setList. Deleting an item still removes it from the caller's list.